The `Player` base type's constructor has changed, and `TennisPlayer`'s constructor no longer matches it. Tennis players must still be constructible with their id, name, birthdate and country reaching the `Player` level. This matters because the tennis model has to keep building against the reworked core model.

Today the `TennisPlayer` constructor calls a ten-argument `Player` constructor. It passes id, name, birthdate and country, nulls for the other slots, then 180 and a trailing null. The 180 looks like a bitmask that picks defaults for the null slots. The core model is being reworked around it: `TennisTournamentSummary` now needs 254 instead of 126, and `TennisTeamSummary` and `TennisContestSummary` now pass different argument lists to their supertypes. `Player`'s parameter list has probably grown by two slots ahead of country. So I'll call the eleven-argument form, with id, name, birthdate and country in their new positions and null everywhere else.

This drops the masked defaults. The slots that 180 marked as defaulted now receive a plain null, so I need to check that `Player` accepts null there. Everything else the tennis constructor receives still lives only in its own fields. Only name and ranking are checked with `k.e`, and that stays as it is. A test should build a `TennisPlayer` and assert that id, name, birthdate and country are readable through `Player` and that the tennis-specific getters still return what was passed in.